The status-bar helpers in our base activity gate their behaviour on bare API numbers (19 and 23). Anyone reading them has to remember which Android release each number is. The checks should read as the named Android versions they mean: KitKat for the translucent flag, and Marshmallow for the system-bar background, light status bar and status-bar color. This makes the intent obvious, and behaviour on every device must stay exactly as it is.

setTranslucentStatusBar, setLightStatusBar and setStatusBarColor each compare Build.VERSION.SDK_INT against a literal. setTranslucentStatusBar uses 19 before adding FLAG_TRANSLUCENT_STATUS, then 23 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setLightStatusBar uses 23 before setting LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. setStatusBarColor uses 23 before calling setStatusBarColor. The logic is fine, but the magic numbers hide intent. The comments even have to explain "6.0以上" and "Below API 23" in prose. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so every comparison stays >= against the same value. The boundaries don't move, including on API 19 and 23 themselves.

I'm not pulling the checks into a shared helper or raising the minimum SDK. Either would change more than needed and could change behaviour. A one-to-one constant swap keeps the review trivial. Nothing else in the class needs to change: the comments still describe the same thresholds, and the constants live in the Android framework, so no new import is required beyond Build. Other places in the project may also use raw SDK numbers and would probably benefit from the same treatment, but that still needs a look and isn't required here. There's no behavioural test to add. If anything, a quick check on an API 22 and an API 23 device should confirm that the light status bar and color appear only from 23 up, as before.